When the profile edit screen is opened from Flutter by route, no "user" extra is passed. The fragment then has no user, and the screen can't edit or save the signed-in user's nickname. Opened that way, the screen should edit the currently signed-in user.

Today ProfileEditCenterFragment.onCreate reads its user only from the ARG_USER argument, cast as UserInfo. Native callers pass a UserInfo, but Flutter's openNative opens the activity by route with no such extra, so user ends up null. Everything downstream that sends the nickname to the server via ProfileEditApi then has nothing to work with. The simplest fix is to keep the argument as the first choice and fall back to the signed-in user. I'd get that from the login module's ILoginApi, fetched through ARouter, and call getUserInfo(). That keeps existing callers unchanged. It also avoids making the Flutter side serialize a UserInfo.

If nobody is signed in, getUserInfo() may still return null, so user can stay null. The existing handling of a null user probably needs a look. The activity test should stop passing the extra. It should seed the logged-in user through LoginProvider's user store and then check that Done saves the new nickname for that user and closes the screen.